When SdkTransIdSetter gets an SdkAuthRequest, it writes the UrlValidator into the wrong property. The value needs to go into the property that the matching getter reads, so that a read after a write returns what was stored. Its doc comment should also say which field it writes.

Right now SdkTransIdSetter handles an SdkAuthRequest target this way: it casts the value to UrlValidator and calls setSdkTransId. The getter for SdkAuthRequest is being changed to read getExtraHigh. A write followed by a read would then miss each other, so the setter has to call setExtraHigh. A cast that fails still leaves the result as FAILURE. The ThreeDsMessage2 and ChallengeUiConfig branches, which take a StringValue, stay as they are. The Javadoc should also name extraHigh, so readers don't assume the value lands in an sdkTransId field.

The same kind of fix applies elsewhere. MessageVersionSetter and MessageVersionGetter should use medium for SdkAuthRequest. ErrorResponseSetter and ChallengeCancelSetter need similar correction, and ChallengeEventListener should use getErrorMessage and getSdkTransactionId. A test should set a UrlValidator on an SdkAuthRequest through this setter and check that SdkTransIdGetter returns the same instance. It should also check that a non-UrlValidator value gives FAILURE and an unrelated target gives NOT_APPLICABLE.